The Telepen reader does not cope with a row where the start guard is followed directly by the end guard, with no character between them. The reader treats the last decoded item as the checksum, so an empty symbol probably ends in an unexpected error instead of a clean "nothing here" result. A stray pattern like that should be passed over like any row without a barcode, so scanning carries on. The scanner tests should cover this case next to the existing wrong-checksum and lone-digit cases.

TelepenReader.decodeRow gathers the characters between the guards into resultString. It treats the last one as the checksum and sums the rest to verify it. Nothing checks that resultString holds anything first. When the guards sit back to back, resultLength is 0, and the checksum step probably reads outside the string or tries to verify a value that isn't there. I want the reader to throw NotFoundException as soon as resultLength is 0, before the checksum sum starts.

I choose NotFoundException over ChecksumException on purpose. ChecksumException would claim a checksum was read and didn't match, but here there is no checksum at all. An empty symbol is no barcode, so the caller should keep scanning exactly as it does for a blank row. A wrong checksum on a real symbol must still raise ChecksumException, and a lone trailing digit must still read as "123X". I'm not changing either behaviour, and the test keeps asserting both.

In ScannerTest I'll extend the existing Telepen test and rename it to say it also refuses a row with no character. The test feeds "1010101010111000" directly followed by "1110001010101010", wrapped in a quiet zone, and expects NotFoundException. The test already builds a BitArray twice with the same loop over rowWithQuietZone, and a third case would add another copy. So I'm pulling that loop into a small static bits(String) helper and using it for all three rows. That means importing NotFoundException into the test.